When an incoming call rings and stops without being answered, the phone-state receiver reports nothing, so subclasses cannot react to missed calls. Such calls should be reported as missed so the always-on display can surface them alongside ended calls.

In onCallStateChange, the CALL_STATE_IDLE branch clears callActive and checks whether lastState was CALL_STATE_RINGING. If it was, the call rang and ended without pickup, and the branch does nothing. Only calls that went off-hook, answered incoming calls or outgoing calls, reach onIncomingCallEnd or onOutgoingCallEnd. A subclass like CallReceiver therefore has no way to learn that a call was missed. The repeat-state filtering already makes sure this RINGING-to-IDLE transition is seen once, so it is the right place to report it.

I'll add an empty, overridable onMissedCall(Context) hook next to the other lifecycle hooks and call it from that branch. It follows the same pattern as onIncomingCallEnd, so existing subclasses keep compiling and behaving as before. It takes only the context. I'm not sure phoneNumber is reliable at that point, so whether to pass it still needs a look. A test should drive RINGING then IDLE and check that onMissedCall fires once, and that RINGING, OFFHOOK, IDLE reaches onIncomingCallEnd and not onMissedCall.